The Widget base class has clumsy spots that hurt readability. release() tests graphics with a double negation and a pointless cast. The animation-completion path allocates a fresh Boolean where the shared constant would serve. Clean these up without changing behaviour, alongside clearer field naming in TextBlock.

In release(), the condition is written as "not (graphics not null)" and the null assigned to transformStack carries an int[][] cast. Both are noise: a plain graphics == null test and a bare null assignment mean the same thing. In the animation path, lastAnimData[2] gets a newly allocated Boolean(true). That constructor is deprecated, and the flag is only read back through booleanValue(), so Boolean.TRUE gives the same result without the allocation. I probably still want to confirm that nothing compares that slot by identity, since a shared constant would change the outcome of such a comparison.

This is a readability pass, so the transitionRunning handling and the "more = false" flow stay exactly as they are. The TextBlock field renames, scrollChars to visibleChars and savedClip to backgroundColor, are edited alongside this and describe what those fields actually hold. Any tests should still pass unchanged. The important checks are that release() clears transformStack only when graphics is null, and that a finished animation clears transitionRunning only if no newer animation has replaced it.